Several layout and UI helpers pass raw integers for colors and text gravity, for example 0 for a background color or 1 and -1 in a text setup call. A reader cannot tell what these calls mean without looking up Android's constant values. Replace the magic numbers with the named Android constants so the menu layout code reads clearly, and keep the visual behaviour exactly as it is now.

In setMenuLayout, the layout's background is set with the literal 0, which is fully transparent ARGB. Each menu cell's caption goes through smallLayout.setFreeText with gravity 1 and color -1. In Android, Gravity.CENTER_HORIZONTAL is 1, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Swapping in Color.TRANSPARENT, Gravity.CENTER_HORIZONTAL and Color.WHITE keeps the same int values, so nothing changes at runtime. I only need to add the android.view.Gravity import, since Color is already imported. I'm using the framework constants rather than local named ints because they are the standard names and other readers will know them right away.

The same cleanup applies across the other layouts. Gravity 3 becomes Gravity.LEFT, 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, and 0xffffffff becomes Color.WHITE. Comments that explained the magic numbers can be dropped. The one thing to watch is a value that is a combination of flags, such as 23, which I leave alone unless I can name it exactly. No test is needed for logic. A quick visual check of the menu captions, which should stay centered and white on a transparent background, confirms the values match.